Several shared match fields in GameState have names that do not say what they hold, and the car AI reads them everywhere. The field named as a "backup unit" actually holds the car that last kicked the ball. A "cooldown" counter is not a cooldown. A per-side "cooldowns" table supplies x positions that cars aim for. Reading the AI and ball logic means decoding these names each time, and that invites mistakes. The fields should be renamed to match their real meaning, and match behaviour must stay exactly the same.

In this file the car AI leans heavily on GameState.backupUnit. It checks whether that car is null, compares its side against this car's side, and checks its abilities. Examples are the kick-off handling in case 21, the wait guarded by cooldown2 plus carIndexGroups[side][9] against cameraPan, tryDefend, and the guard in the catch/deflect code. Looking at where the field is written settles what it means. In the ball code it is assigned the touching car right after GameState.onBallTouch(car). It is set to null when the ball bounces off something, when the camera snaps, and when a car without flag 1 collides with the ball. So it is the car that last kicked the ball. "Backup unit" says nothing useful about that and suggests a substitute player.

The other names have the same problem. GameState.cooldown is only reset to zero in the AI reset here and in the GameState reset. Judging by the neighbouring fields (passerUnit, backupTargets, autoTargets), it is probably a timer tied to choosing a pass target, so passTargetTimer fits better. GameState.cooldowns is indexed by side and then by slot, and slots 1 and 2 become goalX when a car has flag 4 or flag 16. That makes it a table of target x positions, or lanes, rather than timers. Inside GameState I also want to rename menuOpen, cellGrid and cellTimer, which show the same mismatch. That needs no change in this file.

I am choosing a straight rename rather than adding accessors or wrapping the fields in a small class. The fields are public statics read from many places in Car, RaceCourse and the tests. A wrapper would touch the same call sites and add indirection without clarifying anything that a better name does not. Comments could explain the old names, but they would have to be repeated at every use.

Every use must keep its exact condition. The null checks, the side comparisons with == and !=, the abilities & 2 test, and the identity comparison GameState.lastKicker != this in the swing/catch path all stay the same with only the name swapped. The flag precedence in the goalX selection also stays: flag 4 is checked before flag 16, and targetX2 is the fallback. I will update the comment in the catch code, because it names the field directly. I also need to make sure no reference to the old names survives anywhere. That includes the RaceCourse writes and reads, the GameState field declarations and the places that null them, and MatchRulesTest, which assigns the field directly in two scenarios. A missed site would fail to compile, so the compiler will catch most of them. I still want to search for the old names in comments.

Beyond that file list, anything else that reads GameState.cooldown or GameState.cooldowns still needs checking. RaceCourse has its own local `cooldown` field, which is separate from GameState.cooldown and must not be renamed by accident.

For tests, the existing MatchRulesTest cases should pass unchanged apart from the field name. The first scenario sets lastToucher and the kicker to the same unit and checks scoring credit. The second sets the kicker to an opposing attacker and checks that the keeper's claim ends with action 35. Together they pin the guarantee that matters: the kicker field is still set and read the same way, so goal credit and keeper behaviour do not shift after the rename.